Several Robolectric test classes repeat the same boilerplate in their setup. Each brings the fake device online, starts the content providers, registers the MP3 decoder and binds the media service. Several also copy the same settings route that blanks the promo image so the app opens straight to the tab bar. The test setup should live in one shared place, so the copies cannot drift apart and new tests stay short.

Today PodcastsTest.setUp builds an AppHost and calls setNetwork(online = true), startContentProviders, registerMp3Decoder and bindMediaService one after another. Before that, it registers its own GET route for /wp-json/mobile/v4/ that serves settings.json with the promo.png URL replaced by an empty string. RadioScreensTest, MusicScreensTest and AppShellTest carry the same sequence. AppShellTest keeps the route in a private withoutPromoImage helper, and RadioScreensTest also strips the preroll URL when asked. I want one chainable prepare on AppHost that returns the host. It has an opt-out for the MP3 decoder, which suggests some test wants to start without one; probably a file I have not opened, so that needs a look.

I also want a StationServer extension, serveSettingsWithoutPromo, placed next to AppHost. It takes an optional edit of the settings text, applied after the promo is blanked, so the radio tests can still drop the preroll. I choose an extension with an edit hook rather than one more private helper per class, because the only variation is a string tweak. In this file setUp becomes two calls. The order matters: register the route before the app launches, and reset the last-played episode after the host exists. The existing tests should keep passing unchanged.